Several local variables in the chart activity have names that are hard to read or say nothing about what they hold: the bar built when daily entries are merged into weekly, monthly or N-period bars, the lists and entries used while computing MACD sticks, and the list of minute-line bars used to read the latest date. Anyone reading or reviewing this code has to decode these names before they can follow the logic. Please give them clear, descriptive names so that the aggregation, MACD and date-lookup code reads plainly. Behaviour must stay exactly the same.

The aggregation loop collects highs, lows, opens and volumes for each daily entry. When a group boundary is reached, it builds a ChartData. For a weekly span that means weekDiff against the next entry is below zero. For a monthly span it means isLastDayOfMonth. For any other span it means dateTime % timeSpan == 0. In every case the last entry also closes the group. That ChartData is held in a local called aggregateEef. The name is unclear to me, and nothing around it explains the "Eef" part. What the object really is, is the bar produced by merging a group of daily bars. So I'll call it mergedBar.

In updateMinusStickData the lists are named CEntries and mEntries, and the loop variables are CEntry and mStick. The capitalised locals look like types, and the single-letter prefixes hide the meaning. CEntries is just pData.dataPoints, so entries with entry per element fits. mEntries is pData.sticks, so sticks with stick fits, and it matches the field it aliases. prevEntry already reads well and stays as it is. Near the kLineDate lookup, lineEfs holds minuteLine.getkLineDatas(). Those are ChartData bars, so bars is the natural name.

I thought about going further: pulling the three copies of the "new ChartData, sort highs and lows, set open" block into a helper, or renaming ChartEntry.getTatolAmount. Both would change structure or reach into other classes. That goes beyond a readability pass inside one file and widens what a reviewer has to check. So this pass renames only locals. The method signatures, field names, the stray System.out.println() calls and the StickEntry constructor arguments 2014 and -2 all stay as they are.

Because these are method-local names, nothing outside the file can refer to them. I still need to make sure every use is caught within each scope. In the aggregation loop, mergedBar is declared before the branches, assigned in each of the three, and then read after the if/else chain. A use left with the old name would fail to compile, so the compiler checks me there. I also need to avoid shadowing. The new names entries, entry, sticks, stick and bars must not collide with fields or other locals in their methods. The name sticks matches the field pData.sticks, but that is reached through pData, so no conflict arises. It's still worth looking for any other local named entries or bars in those methods before I settle on them.

The comments nearby describe the weekDiff sign, the ascending-sort trick for high and low, EMA seeding at index 0, and stick orientation around zero. None of them mention the old variable names, so they can stay word for word.

No behaviour changes, so existing tests should pass untouched. If a test exists or gets added, it should fix the current results of the code. It should check that grouping daily entries over a span of 7 gives one bar per calendar week, with the first open, the maximum high, the minimum low, the last close and the summed volume. It should check that updateMinusStickData fills sticks with one entry per data point, each spanning from macd to zero. And it should check that kLineDate takes the first eight characters of the last bar's datetime.